Config files that use plain Unix line endings ('\n' only) do not parse: the whole file collapses into one line, so sections and keys can't be looked up. Files with '\r\n' or a lone '\r' work. LF-only files should be read the same way, by section and key.

The line splitter in ConfigParser ends a line only on '\r' and drops every '\n'. That works for Windows and old Mac endings. A file written on Linux or by our own code with "\n" never hits the '\r' branch, so everything concatenates into a single line and readInt/readString return their defaults. The comment even admits it. Simply treating '\n' like '\r' would make "\r\n" produce an extra empty line. Empty lines are probably harmless, but I'd rather not change the line count for existing CRLF files. So a '\n' ends a line only when it is at index 0 or the previous character isn't '\r'. The BOM skipping stays as is.

For the test, I write an LF-only file through openFileOutput with two section headers and keys, including the Chinese section name and value. Then I check readInt("login","qsdm") gives 34 and readString on "tra_首页"/"c1" returns the exact string. The existing CRLF test should keep passing.